When the first init attempt fails, for example because the server is unreachable, the service never becomes initialised, even once the server is back. Init should retry until it succeeds. Binding without the user id or user info extras should leave those values empty rather than null. The service's background work should also stop when the service is destroyed, instead of outliving it.

attemptInit begins by calling shutdownNow on initService, submits the init work, and then calls initService.shutdown(), so the executor takes nothing after that one task. Any later submission to the same executor, most likely a retry after a failed request, would probably be rejected, which leaves isInited false for good. I will drop the trailing shutdown so attemptInit matches attemptJoinChannelId: each call interrupts and replaces the running task, and the executor stays open for retries. I still need to check that initService is recreated after shutdownNow the same way the join path does it. Without the shutdown, though, nothing stops these executors. So onDestroy should call shutdownNow on initService, joinChannelService and updateUserIdService, next to stopProtect and the flag resets.

In init, getStringExtra returns null when an extra is absent, so mUserId and userInfoStr can be null after a bind. Later code that compares or parses them probably does not expect null. I will use an empty string whenever hasExtra is false. Tests should cover two cases. First, init pointed at a closed port stays uninitialised, then reaches isInited once the server property points to the real server. Second, a service bound with no user extras still handles results correctly.